The ads service in the app is an empty shell. Every banner, interstitial and rewarded call does nothing or reports "no ad": heights are zero, availability checks return false, show returns false, and the observed streams never emit. As a result the game shows no ads at all, and the interstitial and rewarded state holders that crash reports and safety tracking read are never filled. I want the service to drive real banner, interstitial and rewarded ads through AppLovin MAX. The three formats should share one SDK instance, and their states should be visible to the rest of the app.

Right now every override in `AdsManagerImpl` is a stub. The lifecycle hooks (`onDismissed`, `onLoadFailed`, `onLoadSuccess`, `load`, `stopAds`, `showAd`, `resume`, `pause`) have empty bodies. `getHeight` returns 0. `canShowAd`, `isAdAvailable`, `hasAd` and `show` return false. `observeLoadedCount` and `observeVisibility` return `Observable.never()`. The class already holds `interstitialState` and `rewardedState` as `AdStateHolder`s, and their comment says the controllers bind them. Nothing binds them, though, so anything reading those holders sees nothing useful. The missing piece is the three format controllers and the one mediation SDK they load through.

I plan to keep the construction of each controller out of this class. Each one needs a long chain of dependencies: analytics enrichers, bid managers, retry strategies, Amazon preloaders and per-format configs. I'll put that wiring in package-level factory functions: `createBannerAd`, `createInterstitialController` and `createRewardedManager`. The service then just holds the results and forwards calls to them. I'll add one `maxSdk` property, an `AppLovinAdapterImpl` built from `AdsDefaults.maxConfig` and the activity tracker. All three factories get that same instance, so the formats share one SDK instead of each opening its own. I'll create `maxSdk` eagerly, since it is cheap and every format needs it.

The controllers themselves I'll make `by lazy`. Field order matters here. The banner property sits above `maxSdk` and above other fields that the factories read, such as `levelAttemptStore`. An eager initializer would run before those fields are assigned. Lazy construction waits until the first service call, when the whole object exists. The lazy blocks also do the binding: the interstitial controller calls `interstitialState.bind(it)` and the rewarded manager calls `rewardedState.bind(it)`. Both state holders are declared as plain vals, so they exist by the time either block runs.

There is one cross-dependency. The interstitial factory takes the rewarded visibility stream, and I'll pass it `observeVisibility()`. That call reaches `rewarded.visibility`, so building the interstitial also builds the rewarded manager first. It is a one-way dependency, so there is no cycle. The catch is that holder binding now happens on first use rather than at startup, so a crash report taken before any ad call still sees unbound states. As for the forwarding itself, I'll map each override to a controller method in order. Banner gets resume, pause, requestBanner, stop and height. Interstitial gets resume, pause, state, isReadyFor and canShow. Rewarded gets resume, pause, visibility, hasAd and show. The service's method names are unclear about intent, so I still need to check each one against the interface's documented contract before trusting the pairing.

The new factory files need their own config defaults, such as the interstitial placement set and `AdsDefaults` entries. Whatever registers this service should probably be checked as well. A test should confirm several things. Each service method reaches the intended controller. `maxSdk` is one shared instance. Nothing is built until a method is first called. The first interstitial or rewarded use binds its state holder exactly once. The interstitial receives the same stream that `observeVisibility` returns.